The Alipay+ QR screen's status poll builds its own dialog listeners for the "QR is expired" and "transaction failed" dialogs. These listeners hold the poll task, not the screen. So the OK, Refresh and failure actions are wired up apart from the equivalent dialogs that the QR screen itself raises. We want one consistent set of Cancel, Retry and Refresh behaviours across the Alipay+ QR screen, whether a dialog comes from the screen or from the background status enquiry.

Today, when txnID is "17", EnquiryPollTask shows the expired dialog with ExpiredQrOkListener and ExpiredQrRefreshListener. Both are constructed with `this`, the TimerTask, so each has to reach the fragment through the task. For codes other than 17, 21 and 98, the failure dialog uses FailedTxnOkListener(this). Meanwhile FragmentQRAlipayPlus is moving its empty-QR and failed-QR dialogs onto shared AlipayPlusCancelListener and AlipayPlusRetryListener classes that take the fragment directly. Keeping poll-task-specific listeners would leave two parallel sets of classes doing probably the same thing. So I'll use the same shared ones here. AlipayPlusCancelListener becomes the OK action on the expired dialog. AlipayPlusRetryListener becomes the OK action on the failed dialog, matching what the fragment now uses for its failed-QR dialog.

ExpiredQrRefreshListener now takes a FragmentQRAlipayPlus; its onClick dismisses the dialog and calls fragment.requestQRCode(). The poll task passes `fragment` rather than itself, and that is the only call site that needs updating. I need to add imports for the two listeners from the fragment package. The old per-task listener classes probably become unused and still need a look before I delete them. Nothing else changes. Codes 21 and 98 and status "IN" still reschedule, and a code missing from the response map still gives a null message. A test should check the following: code 17's OK cancels and Refresh requests a fresh QR, and any other failure code's OK runs the same retry path as the screen's own failure dialog.